When a push custom message arrives, the home advertisement dialog it shows does not size its window to the advert image, so the advert is not laid out as intended. The dialog window should wrap its content. A test should enforce this so it does not regress.

The push test already sends a MESSAGE_RECEIVED broadcast with an image URL and checks that a HomeAdvertDialog appears. It also checks that tapping img_advertisement dismisses the dialog. Nothing in the test looks at the dialog's window geometry. The window width probably comes from the dialog's default theme or from a fixed value, not from the content. I need to find where HomeAdvertDialog sets up its window and make the width WRAP_CONTENT there, likely when it is created or shown, so the attribute is in place by the time the test inspects it.

For the test, I am adding one assertion in customMessageShowsTheAdvertUntilItIsTapped. It checks that advert.getWindow().getAttributes().width equals WindowManager.LayoutParams.WRAP_CONTENT. That needs the WindowManager import. This pins the behaviour through the public window attributes rather than through how the dialog is built internally. The existing tap-to-dismiss check stays as it is.